The subscription settings screen shows a plan's billing interval in several places: the plan label for the current subscription, the label for a pending (scheduled) plan, and the "change subscription" button text for the opposite plan. That interval text currently comes from a value the plan model exposes as a plain property. We want it derived from the plan when it is shown, so every place reports the correct, current interval.

Today PlanFragmentAction reads `intervalText` straight off a plan object in four spots. It reads `plan.intervalText` when `plan.isSubscription` is true, and `bundle.pendingPlanIfAvailable.intervalText` in two other branches; the comment there notes that this lets a scheduled plan change show up already. It also passes `oppositePlan.intervalText` into `MNString.fromStringRes` for the `settings_change_subscription_buttonText` label. The plan model is changing so that the interval text is no longer a stored or property-style value. It becomes a function that works out the text when asked. That is probably because a value fixed when the plan is built can go stale, or because working it out takes more than a simple field read. So every caller in this class has to switch to calling the function. The model file and any other callers need the same change and still need a look.

I am keeping the call sites otherwise unchanged. The same plan instances are used, with the same pending-plan fallback and the same string resources. Only the way the text is fetched differs, so the layout and analytics wiring stay as they are. A test should check that the plan label shows the right interval for a plain subscription. It should check that when a pending plan exists, its interval appears instead of the current one. It should also check that the change-subscription button text names the opposite plan's interval for both monthly and yearly plans.